Pages in the product image gallery appear empty. Each page is built as a bare wrapper view without its image layout, so the wrapper has no image view or progress bar to load the product image into. Every gallery page should show its image, with a loading indicator while it downloads.

Right now `instantiateItem` constructs a `ProgressTouchView` directly from the context, adds it to the `ViewPager`, and calls `setImageUrl` with the formatted URL. Nothing fills the wrapper with content or sets its `imageView` and `progressBar` fields, so `setImageUrl` probably has nothing to draw into. My fix is to inflate `R.layout.progress_touch_image` into the wrapper, then assign the two fields from `R.id.touch_image_view` and `R.id.touch_image_progress`. Both must happen before `setImageUrl` runs, which needs importing the app's `R`.

I could move the inflation into `ProgressTouchView`'s constructor, but I want this change to stay within the adapter. I still need to check that the layout actually contains both ids with types that match the fields. A test should instantiate a page and assert that both fields are non-null and that the image request reaches the image view.